The dealer's open technician message thread handles incoming messages badly. Any app on the device can broadcast "dealer_technician" and have a forged message appear in the thread. A message pushed in while the thread is open is appended to the shared list, but the RecyclerView isn't told about it. After the dealer sends a reply, the list only refreshes when it holds exactly one message. The thread should accept messages only from this app's own pushes, show each one as it arrives, and refresh after every successful send.

This screen registers mMessageReceiver in onResume with mContext.registerReceiver, which is a system-wide receiver for the "dealer_technician" action. A broadcast from another app with that action and the right extras therefore lands in WebService.dealer_message_technician_details. The messaging service is moving its dealer broadcasts to LocalBroadcastManager. I switch the register and unregister calls in onResume/onPause to LocalBroadcastManager.getInstance(mContext). That keeps the receiver in-process and pairs it with the new sender. The sibling Details screen and the dealer-admin fragment get the same switch, so every sender and receiver stays matched.

The receiver appends a new model but only toggles the empty-label and scrolls. The adapter never learns of the insert, so the row may not render or may render out of sync. I add adapter.notifyItemInserted at size() - 1 right after the add. That is more precise than notifyDataSetChanged, and it also keeps the animation. In the send-result path, the check `size() == 1` means notifyDataSetChanged runs only for the very first message. Changing it to `size() > 0` refreshes after every successful send.

A test should pin three things. A global sendBroadcast from outside must leave the item count unchanged. Two pushes within a second must each produce their own row, relying on the service's per-call final copies. A successful send must notify the adapter. Across those, the observer should count exactly three notifications: two inserts and one onChanged.